Resetting a PIN from the PIN setup screen does not work. When the user confirms the new PIN in reset mode, the old PIN (the temporary one) and the new PIN twice are sent through the generic profile update call instead of the dedicated PIN-change call, so the server never changes the PIN. The PIN-setup callbacks also still use the old names for the screen's state and view model, and the generic request call for log-in. The reset should go to the PIN-change endpoint, log-in should go to the log-in endpoint, and all of this should compile against the current screen and API.

Today PinSetupCallbacks drives the PIN pad through a step index read from the activity. At step 0 it locks the pad, starts the pulse and sends the entered PIN with buildRegistrationParams through ApiClient's generic request call, handled by a TaskDispatcher of type 5. At step 1 it stores the first PIN and reveals the validate button. At step 2 it compares the entry with the stored first PIN. In reset mode it then builds a map with "pinlama", "pin" and "verpin" and hands it to updateProfile. At step 3 a submitting flag guards against a repeated success result. The flow saves the full name and then either logs in with the stored PIN or saves the phone and moves on to PIN login.

The reset failure comes from that updateProfile call. The API interface now lists each endpoint by name. updateProfile is a multipart form of fullname, nik, nohp and an optional avatar part. The pinlama, pin and verpin body belongs to changePin. Sending the PIN map to the profile update can never change the PIN, so the reset path has to call changePin with the same three fields, and its ResultCallback of kind 4 stays as it is. The generic request call also has a named counterpart. The interface's login takes nohp, pin, token and firebaseid and returns the token, which is what both step 0 and the step 3 follow-up need, so both become login calls.

The rest is keeping the callbacks in line with PinSetupActivity and its view model, which now use different names. step becomes currentStep, firstPin becomes newPin, resetMode becomes isResetMode, the stored temporary PIN is tempPin instead of pendingToken, and the submitting guard is busy. The view model type is PinViewModel, and ActionCallback already reports registration results to it. I could add aliases on the activity so the old names keep compiling. That would leave two names for each piece of state, and readers of the reset logic would have to guess which one is real. Renaming at each use site is cleaner, and none of the control flow changes.

The edge cases should behave exactly as they do now. At step 2, deleting down to fewer than six digits clears newPin and hides the validate button, so confirmation starts over. A mismatch at step 2 shows "PIN tidak sama, coba lagi" and shakes the pad but keeps newPin, so the user can retry. Input is skipped while the view model reports a running registration, unless isResetMode is set. The busy flag has to be set before any save or request at step 3, so a second success result cannot save or log in twice. When newPin is null at step 3, no log-in is sent and the phone is saved instead.

Beyond this file, I probably need to check the other users of the renamed activity fields and the old request/updateProfile names, because anything still calling them will not compile. The new ApiService declares exactly one updateProfile, the multipart form, which only the profile screen should call.

A test should confirm four things. In reset mode, a matching confirmation calls changePin with pinlama set to tempPin and both pin and verpin set to the entered PIN, and never calls updateProfile. Step 0 and the step 3 follow-up go through login with buildRegistrationParams. A second step 3 result while busy is set sends nothing. Shrinking the entry below six digits at step 2 clears newPin.